When a BLE+Wi-Fi device is paired, its Wi-Fi step misbehaves. The Wi-Fi chooser ignores whether the device supports 5 GHz Wi-Fi, so its 5 GHz hint is wrong. After the user taps Next, the progress page never opens. The help page's loading indicator should use the project's current loading-dialog helper. Pairing through the Wi-Fi step needs to work end to end.

WifiConfigPresenter builds the Wi-Fi chooser fragment and puts support5G into its arguments under "key_support_5G". The Wi-Fi choose fragment I can see reads "is_support_5g_wifi", so the flag is never found and the 5 GHz hint shows whatever the default gives. I'll write the key the reader expects. BleWifiChooseFragment, the fragment this presenter actually creates, probably reads the same key, but that still needs a look. On Next, the chooser posts a ConfigStatusEvent built from 1004 and the bundle. onEventMainThread compares event.getType() to 1004, and I expect 1004 to be the event's status rather than a type. That would explain why the progress page never opens, so I'll compare getStatus() instead.

In showHelpPage, LoadingDialogUtils.show and dismiss become LoadingDialogHelper.show and hide. Both the success and the error callbacks must hide the dialog so it never lingers. Other callers that still use the old key, the old getter or LoadingDialogUtils need checking. A test should pin down two things: the chooser's arguments carry the 5 GHz flag under the key it reads, and a posted 1004 status event with its data leads the presenter to the progress page.